Several round-lifecycle bugs need fixing. A living player who quits mid-round is not treated as dead, so their death goes unrecorded. If everyone leaves, the restart countdown fails when it tries to name a winner, so the server never restarts. The deathmatch start countdown can run faster than one step per second. Each case should behave correctly and be covered by round tests, so that abandoned or shrinking rounds still end cleanly.

In `onLeave`, the player is removed from `alive` first, and only then does each game-state branch check `alive.contains(p)`. That check is always false, so a quitting survivor is never set to zero health and never gets a death. I'll read `wasAlive` before the removals and use it in every branch. In `RestartCD`, when the counter reads 15, the code calls `alive.get(0)` unconditionally, which fails when nobody is alive. I'll skip the winner broadcast and the `addWins` call when `alive` is empty, but still announce the restart. `startDeathMatchCD` can be entered more than once, and each call schedules another repeating task, so the countdown speeds up. A one-time flag is a better fix than cancelling the old task, because setting the state stays idempotent. The delayed task in `DeathListener` touches Bukkit state, so it should be scheduled sync rather than async.

The tests need to pin down each fix. In the existing round test, on reaching STARTDEATHMATCH I'll note `startdeathmatch`, wait 2, and assert that it dropped by exactly 2, which catches duplicate tasks. A new test has both players quit after the start and expects "Der Server Restartet in 1 Sekunde" and "Server shut down". Another has C quit while alive and expects the spectator switch, the "(2/24)" leave message and one DEATHS stat for C.